The payment-info binding has fallen out of step with the base class it extends. It still treats its included tax-values child as the old layout binding type under the old field name. The base binding now declares that child with a different type and name, so this subclass no longer lines up with it and probably does not compile. The included child should again be registered, invalidated, given the lifecycle owner, checked for pending work and executed through the base class's declaration. Tax values should then keep refreshing through this parent as they did before.

Right now PaymentInfoBinding passes bindings[1] to the LabeledValueBinding constructor cast as LayoutTaxValuesBinding. Every other touchpoint goes through a field called taxValues. That covers setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. The other bindings being updated point to the cause. The shared included child is now typed TeamsScoreBinding and exposed under a different field name, iconSlot, and TaxInfoPanelBinding already extends TeamsScoreBinding. The base constructor probably no longer takes a LayoutTaxValuesBinding at that position, and taxValues probably no longer exists. That still needs a check in LabeledValueBinding.

The smallest fix is to follow the base class. I cast bindings[1] to TeamsScoreBinding and route all five child calls through this.iconSlot. I also change the cast in onFieldChange and the parameter type of onTaxValuesChanged to TeamsScoreBinding so the observer path matches the real object. I could keep a local taxValues alias pointing at iconSlot, but that would be a second name for the same child, and the sibling bindings simply use the base field directly. I keep the local field count of 1, so observer slot 0 still belongs to the included child. I also keep the dirty-flag values and the onTaxValuesChanged name, so the rebind behaviour stays as it is.

One edge case is the cast itself. If the view at bindings[1] is not actually inflated as a TeamsScoreBinding, construction fails at the cast, so I want to confirm the included layout resolves to that type. executeBindings still sets no views of its own and only executes the child. hasPendingBindings still reports dirty while the child has pending work.

DepositDetailsBinding, TaxInfoPanelBinding and EventsTabsBinding need the same kind of renames against their own base fields. A test should inflate this binding, set a lifecycle owner and confirm the child receives it. It should check that invalidateAll leaves the parent reporting pending bindings until executePendingBindings runs. It should also check that a change in the child reaches onFieldChange with local field 0 and triggers a rebind.